Some identifiers in the ranking screen and the news comment editor have unclear or misleading names. Examples are a `myRanking_2` property on the ranking list model, a boolean called `avatarImage`, a comment field held in `edtRemark`, and a gallery intent called `creatLocalImageFile`. Rename them so each name says what the value is. Nothing the user sees should change.

The ranking model exposes `myRanking_2`. This getter takes the `myRanking` field, which Gson leaves as a LinkedTreeMap, writes it back to JSON and parses it into a `Ranking`; any other type, including null, gives null. The `_2` suffix gives no hint of any of this. I'll rename the getter to `parsedMyRanking` and update both callers in `RankingFragment`, the MY_COMPANY and ALL_MEMBER branches of the ranking-type `when`. The getter body stays as it is. Other code may still read `myRanking_2`, so I need to search the project for it, or the build will fail. In `updateMyRanking`, `avatarImage` sounds like a view or URL, but it is a boolean, so it becomes `hasAvatarImage`. I'll leave the redundant `else if (!hasAvatarImage)` alone so this stays a pure rename.

In `MentalEditCommentBottomSheet`, the view looked up is `R.id.edt_content`, yet the variable is `edtRemark`, so I'll rename it to `edtContent`. `creatLocalImageFile` holds the intent from `provideGalleryIntent()`, so `galleryIntent` fits it. The "1503" comment next to it repeats what `REQ_CODE_GALLERY_INTENT` already says, so it can go. No behaviour changes, so a compile plus the existing tests on ranking display and comment validation should be enough.